The helper in MainActivity that reads the installed app's version is named as if it returns the version name, but it returns the integer versionCode. Both callers, the token registration request and the update check, rely on the integer. The misleading name invites someone to "fix" it into a string or compare the wrong value. Rename it so it matches what it returns, with no change in behaviour.

Today getAppVersionName() looks up the package info for "com.nortevik.huishenghuo" and returns pinfo.versionCode as an int. If the lookup throws, it returns 0. Its Javadoc already says it returns versionCode, and its local variable is also called versionName. Two places use it. One is the token registration, where the value goes into the "version_num" parameter through String.valueOf. The other is the update check, where it is compared with Integer.parseInt(systemUpdate.getVersionInt()) using a strict less-than. Both really want the integer code, so the value is right and only the name is wrong.

I prefer renaming the method and its local to getAppVersionCode/versionCode. The other option is returning versionName, but that would break the numeric comparison and change what the server receives. The method is private, so only these two call sites in this class need updating. The fallback of 0 on failure stays as it is, so a failed lookup still counts as older than any positive server version. A test, if one exists, should confirm that version_num still carries the integer code and that the update prompt still appears only when the local code is strictly below versionInt.